Item view models on the search-result and add-on purchase screens, and the category tile filter, read their corner radii, paddings, divider heights, title heights and margins through a helper called getDimensionPixelOffset3. Its name does not say how it differs from the ordinary dimension lookup on ResourceHelper. Callers end up split between two lookups for the same job, so a reader cannot tell whether a size differs on purpose. Every one of these lookups should use the single standard pixel-offset lookup. Cards, tags, dividers and title boxes should keep the same sizes they have today.

In AddonSearchResultViewModel, every dimension read goes through ResourceHelper.getDimensionPixelOffset3. That covers the initial cornerRadius and smallCornerRadius of dp_0 and the default titleHeight of dp_38. It covers the style "1" override to dp_6 and dp_4, and the style "3" root padding of dp_9, dp_12, dp_9 and dp_32. It also covers the promotion ring radius of dp_4, the title height of dp_38 or dp_19 chosen by isAppProductListTitleStyleTwo, and the goneTopMargin of dp_6 or dp_20. The rest are the tag border radius of dp_2, the divider height of dp_6, and the tag background stroke and radius of dp_0_5 and dp_2. The same pattern repeats in SearchResultItem, in AddonSearchItem and in the Kotlin ChildTileFilterViewModel.

The problem is not a visible layout bug. It is that the codebase has two names for what reads as the same operation. The suffix "3" on the helper is unclear and documents nothing. A maintainer cannot tell whether a given call site needs special rounding or was simply written that way. I want one lookup, the plain getDimensionPixelOffset, so that every pixel size in these views comes from the same path.

I swap the call at each site rather than wrap the old helper or add a new alias. A wrapper would keep the two-name problem alive. An alias would be a third name. The resource IDs, the conditions on layoutStyle and the theme checks all stay exactly as they are; only the method that turns an R.dimen into pixels changes. One point needs checking before I commit: whether getDimensionPixelOffset3 does anything the standard lookup does not, such as different rounding, scaling or a different context. If it does, sub-pixel values like dp_0_5 for strokes are the ones most likely to shift. Tell-tale signs would be a stroke that vanishes or thickens, or a corner radius that moves by a pixel. I need to read its body, not assume it is identical.

The edge cases follow from that. The field initializers run at construction, before bindViews, so the lookup has to work at that point too. They include the dp_0 defaults, the dp_38 title height, and in AddonSearchItem the dp_154 image sizes and dp_10 spacing. If the standard helper needs the same application context the old one used, that should already hold. The ordering in the style "1" branch matters too, because it sets cornerRadius before the root background is built. Only the method name changes there, so that ordering is preserved.

This is a project-wide sweep. Besides the four classes above, other files call the old helper and need the same replacement, in Java and in Kotlin alike. Once no caller remains, the old helper can probably be removed from ResourceHelper. A search for getDimensionPixelOffset3 across all modules should come back empty before I do that, so nothing breaks at compile time.

A test should pin down that the standard lookup returns the same pixel value the old one did for the dimens used here. The most important is dp_0_5, with dp_0, dp_2, dp_6, dp_19, dp_38 and dp_154 covering the range. I would also check at the view-model level that a style "1" item ends with cornerRadius at the dp_6 value and smallCornerRadius at the dp_4 value. A style "3" item should get the asymmetric padding with the larger bottom, and titleHeight should follow the one-line or two-line theme setting.